Several helper classes that the home feed fragment depends on have been renamed elsewhere in the project. That covers the deferred runnable, the multi-purpose action callback, the banner adapter's click field, and several EpisodeHelper methods. The fragment still refers to the old names, so it no longer lines up with its collaborators and the module will not build. Update the fragment to use the current names. Pull-to-refresh, banner clicks, rubber-band scrolling, quick entries and recommend style and limit handling must all behave exactly as before.

The fragment builds small callback objects from a few shared helper types. refreshQuickEntries creates a FlagTask carrying the fragment, the player-shortcut flag and mode 0. That task runs only on the synchronous path; in compact mode a BackgroundTask goes to AppDatabase.databaseExecutor instead. The recommend-loading path builds a second FlagTask with mode 1 and posts it to HomeDataStore.handler inside a StoreLoadTask. HomeFeedAction is built with integer codes 0 through 5. Those codes cover the banner's item click, the refresh listener in two places, the rubber-band attach, the touch action on the list and the banner adapter's click callback, which is assigned to bannerAdapter.bannerItemClickCallback.

Those types have since been renamed in their own files. The runnable that switches on a mode code and either rebuilds quick entries or applies the stored recommend JSON is now DeferredTask. The action class is now RefreshAction, the banner adapter's field is now listener, and the EpisodeHelper methods have new names. Until the fragment follows those names it cannot compile. So the work is mostly mechanical. I also update the doc comment on refreshQuickEntries so it names DeferredTask, along with the inline comment next to the task.

I could add thin aliases that subclass the new names under the old ones. That would leave two names for one concept in a class that is already hard to read, and the helpers are renamed project-wide anyway. Switching the references directly is cleaner. Every integer code passed to the action constructor and to the deferred task stays as it is. Those codes select the behaviour inside the switch, and changing one would quietly rewire a listener.

The EpisodeHelper calls need the most care. getRecommendStyle becomes getQuality, still applied to resolveEpisodeAt(index, channels), and normalizeStyle becomes filterCrawMode on the response style. The recommend limit is computed in two places. On the network path it currently calls getRecommendLimit on an already resolved episode. On the default-data path it calls getRecommendLimitAt with the index and channel list. Both become computeEpisodeLayout(channelIndex, channelList), taking the index and list directly. I still need to look at computeEpisodeLayout. It has to resolve the episode the same way resolveEpisodeAt does and return the same limit, including when the index is out of range or the list is null. Otherwise recommendLimit could shift on one path and not the other. On the default path the assignment still happens while the default JSON is built, so it holds even if parsing fails.

Other pieces need checking too. DeferredTask now calls buildQuickEntries, buildChannelEntries, showQuickEntries, buildSignature, isAttached and applyRecommend on the fragment. Those names probably have to exist in this class as well, so I need to confirm they match, or rename the fragment's methods in the same pass. Other callers of the old EpisodeHelper names, such as the search rank screen's use of shouldRenderEpisode, probably need the same sweep. One existing comment here still talks about normalizeStyle accepting a style, so I will check whether it should follow the rename.

The first test is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that recommendLimit is the same for a given channel index from both the network and default-data paths as before. It should also check that the banner click still routes through the action with code 5, and that pull-to-refresh fires the code 1 or code 3 action depending on the setup path. Finally, quick entries should still build synchronously outside compact mode and on the database executor in compact mode.